The current-activity repository still depends on endpoint holders of an unclear type, an older activity-types repository, and settings members that the rest of the repository layer no longer uses. The sibling repositories now take their API endpoints as shared coroutine flows and read cached activity types and category settings through one agreed set of names. This one class needs to match them so that everything compiles and is wired the same way. It should also report the GPS frequency change event in plain whole seconds, and its two public update entry points should be named clearly and consistently.

Today CurrentTaskRepository takes its activity and event endpoints as pi.o0_2 holders. What that type is, is unclear. It reads activity types through TaskRepository.getActivityTypes() and reads the stored category ids through settingsSource.persistedState.typeCats. The other repositories are all moving to kotlinx.coroutines.flow.SharedFlow for endpoints. ActivityRepository, for example, already calls first() on its flow and takes an ActivityTypesRepository that offers getCachedTypes(). ActivityTypeCategoriesRepository now makes apiPersistedState a public val. So this class no longer matches the types it is built from, and I need to change the constructor and each call site to fit.

The edits are mostly mechanical. Both endpoints become SharedFlow<ActivityApi> and SharedFlow<EventApi>. taskStore becomes an ActivityTypesRepository, and both lookups switch to getCachedTypes(): the one that builds the default activity and the one in findActiveTask. The category lookup reads settingsSource.apiPersistedState.typeCats. The logic around these calls stays as it is. Variant 2 still prefers "Walking Home". The first stored category id is still used for matching, with the first type as the fallback. findActiveTask still returns null when there is no type id or no cached types. I am also making apiPersistedState and activityState public. Other wiring probably reads the persisted activity and observes the state flow from outside, and that beats adding pass-through accessors. activitiesEndpoint is already public, and ActivityRepository now exposes its own in the same way.

The lambda form of update shares a name with update(Activity2), which it calls internally. Overloading on a function type against a model type is easy to misread at call sites. I am renaming it updateWith and giving it a receiver lambda, Activity2.() -> Unit, so callers can write field assignments directly. It still applies the block to copy() of the current task and errors with "Current activity not set." when update returns null. Every caller passing an `it`-style lambda has to be rewritten, and I still need to find those callers. I am also renaming updateGPSTrackingFrequency to updateGpsTrackingFrequency for normal camel case, and those callers need updating too.

In that frequency event, old_value and new_value currently use an extension `.s` on Duration. Where it comes from is unclear, though it is probably a seconds conversion. I am replacing it with the standard inWholeSeconds so that no helper is needed. ghsPreferences.gpsTrackingFrequency is still treated as milliseconds before the conversion. If `.s` returned anything other than whole seconds, such as a fractional value, the payload type changes. That needs a look on the receiving side.

A test should check that the frequency event carries old_value and new_value as whole seconds. For example, a stored 90 000 ms frequency should give 90. It should check that updateWith leaves the stored activity alone when the update fails, and that the block changes only the copy. It should also cover the default-activity path: the variant 2 preference, a matching stored category, and a fallback to the first cached type when no category matches or none is stored.